The image loader's owning object has had several of its fields renamed: the applet reference, the strip pixel buffers, the per-image cell list and the two filler-image size fields. The background loading thread still reads and writes the old names, so it no longer builds against its owner. The thread needs to use the new names so that background image loading works again: status messages, filler images, packing images into strips and recording each image's cell. Nothing about how images load, are packed or are reported should change. This is purely about keeping the thread in step with its owner.

Today the thread does its work almost entirely through fields of `loader`. It posts "Loading Images..." under the "ISH" key through `loader.host.setStatusMessage`. When `loadFillers` is set, it loads the blank and failure images through `loader.host.loadImage` with `loader.trackerId`, or creates filler images, and records their sizes in `blankSize` and `failureSize`. It then resumes packing. It takes the last buffer in `stripPixels` as the current strip. If `cellSpecs` already has entries, it continues `imageY` from just below the last `CellSpec`. It loads images in batches and assigns each one a `CellSpec` slot. When all is done it sets `useScaled` and clears the status message.

The owning class now calls these fields `applet`, `stripBuffers`, `cells`, `fullDimension` and `scaledDimension`. Every use in this thread has to follow. I'll rename each access and leave the logic alone. That covers the status calls at the start, inside the batch loop and at the end. It covers the two `loadImage` calls for fillers and the one in `loadBatch`, the resume block and the `addElement` of a new strip buffer. It also covers the `assign` on the cell for each image and the `addElement` of a new `CellSpec` in `loadBatch`.

I could instead keep the old names on the owner as aliases, or add accessors, so this thread wouldn't need to change. Aliases for the vectors would mean two names for shared mutable state. It would be easy to end up with two separate vectors that drift apart. This thread already reaches straight into package-level fields everywhere, so accessors would be a much larger change than the rename asks for. Direct renames keep the thread matching how its owner is now organised.

The size fields need care. I keep the values exactly as they are. The blank image's width and height go into the field that was `blankSize`, now `fullDimension`. The failure image's go into the field that was `failureSize`, now `scaledDimension`. The new names don't obviously describe a blank or failure image, so I still need to look at how the owner reads those two fields. I won't swap anything in this thread on a guess.

The edge cases stay as they were. The resume block still indexes `stripBuffers.size()-1`, so it still assumes at least one strip buffer exists before the thread starts. Writing `cells.elementAt(rallyCount+i)` is only valid because `loadBatch` adds exactly one `CellSpec` per image it requests. That pairing has to survive the rename untouched. Clearing the status message with `null` at the end also stays the same. Beyond this file, any other class that reached into the old field names needs the same update. I'll search for `host`, `stripPixels`, `cellSpecs`, `blankSize` and `failureSize` on the loader type.

For testing, the first check is simply that everything compiles against the renamed owner. Beyond that, a load of a few images across more than one strip should give the same layout as before. Each cell should get the right strip number, y offset and size, and the number of cells should match the number of images handled. The status message should be set while loading and cleared at the end. With fillers enabled, both filler images should exist and both size fields should be filled in.